On the sign-up nickname screen, once a user types a name that is already taken, the field turns red and shows the "nickname exists" message. If they then type a free name and it checks out as valid, the message goes away but the red outline stays. The field keeps looking wrong even though the name is fine. After any fault is fixed, the field should go back to its normal outline, or its focused outline while the user is typing in it. The sign-up test should cover a taken name followed by a free one.

In SignUpNicknameActivity, the status handler calls setHintColorNormal for EMPTY or NORMAL and setErrorState for any other status that cannot proceed. Nothing ever resets the field's background. So once DUPLICATED applies the error outline, it stays. A later VALID status, where canProceed is true, reaches neither branch. An in-between status like NORMAL only recolours the hint. The gfInputHint text already clears when the status leaves DUPLICATED, which is why only the outline lingers.

I'll keep the hint-colour call as it is and add an explicit background decision. When the status is EMPTY, or can be checked, or can proceed, the field gets BackgroundHolder.FOCUS if gfInputEditText has focus, otherwise DEFAULT, through setBackgroundState. Every other status gets setErrorState as before. I prefer asking the statuses whether they have a fault over listing the good ones by name, because a new status then falls into the right branch. I'm assuming NORMAL counts as canCheck, which I still need to confirm. Choosing between focus and default keeps the outline consistent with how the input component looks while the user is typing.

The email sign-up test needs a name the server sees as taken. I'll write a users document "eagle" with nickname "Eagle" to Firestore, then call the backend as that user through CoachFixtures, probably so the server picks the name up. On the nickname screen, I loop over "Eagle" expecting DUPLICATED and then "Birdie7" expecting VALID, tapping the check each time. Then I assert that the field's background was created from either the DEFAULT or FOCUS resource. I allow either one because focus under the test runner may not be reliable. The rest of the flow continues unchanged.